Sounds in TokHaz are picked by bare numbers like 13, 14 and 16. So are other sounds across the game's screens and actors, such as the story screen, the goals popup, enemy teams, coins, the boxing glove and the play area. Nobody reading or changing this code can tell which sound a number means, and a misplaced index plays the wrong sound without any error. TokHaz also casts b.eroforrasok into local variables that nothing uses, and its two collapse-sound methods have a misspelled name. Every sound lookup should be readable by name, with no dead locals and correctly spelled methods.

Today TokHaz calls b.hm.getHang(16).alljMinden() when the shield ends. It passes 13 to HangLejatszasAkcio in the tuned-house and crumbling-house transitions and 14 in the collapsed-house transition. lejatszikOnlasHang1 and lejatszikOnlasHang2 play 13 and 14 directly. Three of these methods declare MJ_Eroforrasok e = (MJ_Eroforrasok) b.eroforrasok, and e is never read. The comment next to the shield stop also talks about "sound 16", which only makes sense if you already know the table.

MJ_Eroforrasok is where the resources live, so that is where the names belong: static constants such as HANG_PAJZS, HANG_OMLAS1 and HANG_OMLAS2. Call sites can use them without a cast or an instance. I could keep the numbers and add comments, or build the names from the resource instance I already cast. Both options keep the cast and tie readability to comments going stale. A static constant gives one source of truth that the compiler checks. The constants must keep exactly the current numeric values so no sound changes. Other classes follow the same pattern: EllenfelCsapat, MJ_PopupAblakCelok, Erme, BoxKesztyu, StoryKepernyo, JatekTerulet and MJ_JatekKepernyo. Those that don't already import MJ_Eroforrasok need the import. Their unused casts and the redundant HangMotor locals in JatekTerulet go too.

Renaming lejatszikOnlasHang1/2 to lejatszikOmlasHang1/2 changes a public method name. I need to search the project for callers of the old spelling and update them, or the build breaks. I'll also reword comments that cite sound numbers, like "sound 16" here and "sound 5" and "sound 31" in EllenfelCsapat, so they name the sound instead.

Behaviour has to stay the same, so a test should check that each new constant equals the index it replaces. The test should also confirm that the shield stop, the three house transitions and both collapse-sound methods still reach the same HangMotor entries. A compile of the whole project covers the rename.